Several home-screen fragments use throwaway or misleading local names: `oic`, `temp`, `temp1`, `min`, `news2`, `lay`, `alva` and `finactUrl` in the home fragment, plus similar names such as `temp`, `bool`, `message1` and `string` elsewhere. A reader has to trace each one to learn what it holds. That slows review and makes mistakes easy, for example mistaking `min` for minutes when it holds a colon position. I want these names to describe what they hold, so the code reads on its own. Behaviour must not change at all: same clicks, same time formatting, same banners and news paging.

In the home fragment, one anonymous click listener is stored in `oic` and attached to both `viewExploreMapTop` and `viewExploreMapBottom`. Both views open the same park map through `mListener`. `changeTime` takes a time string and uses the following locals:
- `min` holds the index of the colon.
- `temp` holds the first character.
- `temp1` holds the second character.

It blanks `temp` when that first character is "0", then joins the pieces around the colon. The rest of the fragment has more of the same:
- `showNews` takes `news2`.
- The banner loop inflates `lay`, finds a divider called `alva`, and keeps the image filename in `finactUrl`.
- `onFragmentInteraction` names its int argument `testType`, though the value is an action code.

None of these names says what the value is. `min` is the worst case, because in a time routine it reads like "minutes".

The problem is readability, not behaviour, so the work is pure renaming. The new names are:
- `exploreParkMapClickListener` for the shared listener.
- `colonIndex`, `hour` and `hourUnits` in `changeTime`.
- `news` for the parameter of `showNews`.
- `bannerView`, `divider` and `fileName` in the banner loop.
- `action` for the int argument of `onFragmentInteraction`.

I considered reworking `changeTime` into a parse-and-format approach. That would change its output for some inputs, and it mixes a behavioural change into what should be a safe, reviewable sweep. I also keep the single shared listener instead of splitting it into two, because the comment says both entries open the same park map on purpose.

A few points need care:
- In `changeTime`, the string `oldTime` is reassigned at the end. I leave that as it is so the returned value is built the same way.
- The banner loop already declares `url` and `url_text`. `fileName` must not clash with either, and `url_text` keeps its meaning as the joined address.
- Renaming `news2` to `news` inside `showNews` is fine only if no field called `news` is read within that method. The method body uses only the parameter, so shadowing is harmless here. I will still check the class for a same-named field.
- Renaming the `onFragmentInteraction` argument is safe for overriding, since Java matches signatures by type, not by name.

The same sweep covers sibling fragments:
- `temp` and `page` in the schedule pager become `pageRows` and `rowIndex`, because the value is a row index, not a page number.
- `filter` becomes `entityCode` in the guest-services park-map hop, and its doc comment follows.
- `animalId` becomes `animalLink`, since the value comes from `getLink()`.
- `string` becomes `passId`, and the failure argument `message` becomes `error`.
- In the contact form, `message1`, `bool` and `context` become `message`, `allFilled` and `tips`.
- `tempCount` becomes `unreadCount` for the unread badge.

In the contact form's network `onFailure`, the parameter names swap positions to `errorCode, errorMessage`. This probably matches the callback's real argument order. The body reads neither value, so nothing changes at run time, but I should confirm that order against the callback's declaration.

The build is the main guard. Any missed reference to an old name will fail to compile, so a clean build across all touched files is the first check. Beyond that, a small unit test on `changeTime` should pin its output. "09:30" should become "9:30", and "10:05" should stay "10:05" as its doc comment states. That confirms the rename kept the leading-zero handling intact.

Manually, I would check three things:
- Both explore-map entries still open the park map.
- A single banner still hides its divider.
- Banners with an empty or missing filename keep the layout's default image.